On the home screen, when the history is empty, pulling down to refresh leaves the refresh indicator stuck. The "no data" view shows, but the pull-to-refresh header never finishes. The user cannot cleanly pull again, and the screen looks like it is still loading. A refresh that finds no records should end the refresh the same way a refresh that finds data does, with the empty view still showing. The existing test should cover pulling on an empty list.

In FrgHome, the branch that handles an empty result makes ll_nodata visible and hides mListView, and it does nothing more. The data path probably ends the pull-to-refresh through stopRefresh. The empty branch never does, so a pull on an empty history leaves the pull layout in its refreshing state. The fix is to call stopRefresh(false) in that else branch, which matches how the other path finishes. I would rather do this than stop the refresh earlier, before the query, because the indicator should stay up until the result is actually known. I pass false because nothing new loaded, though I still need to check what that flag means inside stopRefresh.

For the test, the broadcast-reload test already simulates a pull with a down, move and up sequence on the list's parent. I'll move that into a pullDown helper so it can be used twice. The test should pull while the history is empty and assert that ll_nodata is still VISIBLE, which means the empty path runs without a problem. It should then save records and go through the broadcast and a second pull as before, ending with two rows. The second pull only works if the first refresh really ended, so it also checks the stuck state. I'm renaming the test to reflect the new order: pull, then broadcast.